In `ResourceEntry`, `fetchById` and `fetchNameSafe` switch context through a dispatcher call, `Dispatchers.c()`, whose meaning is unclear from the code. These lookups should plainly run on the main dispatcher, like the other Realm-backed entries, so readers can trust which thread touches Realm.

Both companion functions wrap their work in `withContext(Dispatchers.c())`. Inside, they open `Realm.getDefaultInstance()` in a `use` block, build a `where(ResourceEntry::class.java)` query and close the instance when the block ends. The name `c()` does not say which dispatcher it gives. Realm instances are confined to the thread that opens them, and the await-style queries probably need a looper thread, so the thread has to be clear. Other entries that open their own Realm for a lookup, such as `WorkingOrderEntry` and `ProfilePictureEntry`, use `Dispatchers.Main`, so I use the same here.

I considered `Dispatchers.IO`, which looks natural for database reads. I reject it because async Realm queries without a looper would probably fail, and it would make these two functions differ from their siblings. The `Dispatchers` import in this file also needs a look, so that it points to kotlinx. A test should call both functions from a background coroutine and check three things: an existing id returns its entry or name, a missing id returns null, and the result can still be read after the Realm is closed.